When the launcher starts an app under Robolectric, the content providers declared in the manifest are not created at process start the way they are on a real phone. Robolectric only creates a provider when something first queries it. Libraries that depend on provider-time initialization therefore never get set up before the launch activity runs. androidx.startup, which initializes WorkManager this way, is one example. Providers should be created right after the application, before the launcher activity starts. A provider class that is missing from the build should be reported, not crash the launch.

Right now the launch path calls startStandIns, takes the Application from RuntimeEnvironment, resolves the launch intent through the PackageManager, starts the activity with FLAG_ACTIVITY_NEW_TASK and settles. Nothing in that sequence touches the manifest's providers. Robolectric leaves them uncreated until a query happens, so anything that hooks into ContentProvider.onCreate to initialize itself never runs. For androidx.startup that means WorkManager is never set up, and the app probably fails once it reaches for it.

I'll add a step right after getting the PackageManager and before resolving the launch intent. It reads the package's PackageInfo with GET_PROVIDERS | GET_META_DATA. The metadata flag matters because androidx.startup finds its initializers through meta-data entries on its provider. For each ProviderInfo I load the class and pass it to Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo, and not only the class, keeps the authority and metadata attached. I create providers in the launcher rather than relying on lazy queries because only eager creation matches process start on a phone.

There are a few edge cases. info.providers can be null when the manifest declares none, so I treat that as an empty array. A declared provider may belong to a dependency that isn't on the classpath. In that case I print a note to the PrintStream and move on, because one missing class shouldn't block the launch. NameNotFoundException for the app's own package shouldn't be possible, so I rethrow it as an IllegalStateException. A test should check three things: a manifest provider's onCreate runs before the launcher activity is created, a manifest with no providers still launches, and an unknown provider class produces the printed message rather than an exception.